When a user denies the camera, audio-recording or storage permission, the app does not show the explanation meant for that denial, because only the general app-permissions request records which message belongs to its request code. Each of these three request paths should also record its own denial message, so the user learns why the permission is needed and the documentation for the message map stays accurate.

Today the SparseIntArray permissionRationaleMessages maps a request code to the string shown on denial, and its comment says only requestAppPermissions fills it. The camera, audio and storage request methods each assert that mActivityThis is not null and then branch on shouldShowRequestPermissionRationale, but none of them registers a message. So when the result for their codes comes back, the lookup probably finds nothing and the user gets no explanation. I will have each method store its message right after the null check and before any branching: code 2 for the camera rationale, 3 for audio, 4 for storage. Putting it there means the entry exists whether the snackbar rationale runs first or the request is sent at once.

These codes have to match the ones each method actually passes to requestPermissions, and the result handler has to read from this map. I still need to check both, and confirm the three string resources exist. The map must also be created before any of these methods can run, or the put calls fail. Calling a method more than once just overwrites the same key. I will update the field comment to list the new writers. A test should deny each permission in turn and check that the matching rationale string is the one shown.